In the in-app payment cashier page, losing the network leaves the user stuck. When the cashier page fails to load while the device is offline, the network-error screen should stay up even after the page reports that it has finished loading. It should show the network-error message and keep the web content hidden. Once connectivity returns, tapping the reconnect button should reload the cashier, hide the error screen and show the page again. This matters because otherwise a purchase flow that hits a transient outage shows a blank or broken page, and the user has no clear way to recover.

The existing payment tests drive a purchase with `buy`, grab the cashier's WebView through `page`, and assert on back navigation and results. Nothing pins down what happens when the cashier load fails while offline. A likely failure order is that `onReceivedError` fires and then `onPageFinished` arrives for the same URL. If the finish handler unconditionally hides the error layout and reveals the webview, the user sees a dead page instead of the error. This change is only a test file, so I am writing a regression test that locks in the behaviour the SDK's cashier activity is expected to have. Whether it currently passes still needs a look when I run it.

To simulate being offline I clear the active network info on the shadow `ConnectivityManager`. Then I feed the WebView client an error for the cashier's own `link` URL. I reuse the request and name-not-resolved error helpers from `BrowserTest` rather than building new fakes. After that I deliver `onPageFinished` for that URL. The assertions are that `tt_cj_loading_error_layout` is VISIBLE, that `tt_cj_error_tip` reads the `tt_cj_network_error` string, and that `tt_cj_webview` is not visible. I check that the message is specifically the network one because a generic error text would mean the offline check was skipped. For the webview I assert "not VISIBLE" rather than GONE, since it could plausibly be INVISIBLE.

For the recovery half I call `Host.onWifi()`, tap `reconnect_btn` and wait with `loaded(cashier)`. I then expect the error layout to be GONE and the webview VISIBLE. I capture the error view before triggering the error so the same instance is checked throughout. The new imports needed are Context, ConnectivityManager, View and BrowserTest.